The draw video ad's detail-card animation and its helper listeners are bound to a separate DrawAdController, but DrawVideoAdImpl is the class that actually holds the ad view holder and listeners. Because of this split, the helpers can't be wired into DrawVideoAdImpl. The card animation should run off the real ad implementation, so the card slides in once the detail panel's animation ends.

CardShowAnimListener currently holds a DrawAdController and, when its animator ends, makes controller.detailHolder.rl_ad_detail_card visible and animates it to translationX 0 over 300 ms. Meanwhile DrawVideoAdImpl attaches an inline AnimatorListenerAdapter to detailAnimator that only shows btn_video_ad_action. It never uses this listener, so the card logic never runs from the real ad. DrawVideoAdImpl keeps the equivalent state as drawViewHolder, plus adRecord, interactionListener and customItemClickListener.

I'm retyping the controller field and constructor to DrawVideoAdImpl and reading drawViewHolder in place of detailHolder. I'm doing the same across the sibling helpers, CardCloseClickListener, CardSlideBackListener, SlideInRunnable, TitleClickListener, NativeAdInteractionListener and the button tasks, so they all compile against one type. I'm keeping them as separate classes instead of inlining anonymous listeners again. Then DrawVideoAdImpl can pass `this` to CardShowAnimListener.

One open point: the old inline listener checked drawViewHolder for null and this listener doesn't, so that still needs a look. A test should check that the card ends up visible at translationX 0 once the detail animation finishes.